The generated JAXB ObjectFactory has several factory methods for byte-array elements that cast their `byte[] value` parameter to `byte[]` before passing it to the `JAXBElement` constructor. Examples are the `byteArray` elements scoped to UpdateMasterDetailCheckOut2, ImportDocument, MultiTableImport, ImportMasterItem, UpdateWorkFlow2 and UpdateTree2, and the `return` elements of the byte-array responses. These casts do nothing. They set off redundant-cast warnings in static analysis and the IDE, and they clutter the code. Clean them up so the warnings go away, and leave the behaviour and the public API of every factory method exactly as it is.

Every method of this kind in the ObjectFactory takes a parameter declared as `byte[] value` and builds a `JAXBElement<byte[]>` from a QName constant, `byte[].class`, the scope class and `((byte[]) value)`. The parameter already has the static type `byte[]`, so the cast cannot change anything. At runtime it is an identity conversion. At compile time it adds no type information, because the constructor's value argument is already inferred as `byte[]` from the type argument, whether that is written out as `JAXBElement<byte[]>` or left to the diamond `JAXBElement<>`. The cast exists only as a pattern repeated across these methods. It is exactly what redundant-cast inspections flag.

The fix is to pass `value` directly in each of these constructors. I am not going to rewrite other things the code suggests, such as switching the older explicit `new JAXBElement<byte[]>(...)` calls to the diamond form used further down. I am also leaving alone the odd spacing in `UpdateTree2 .class` and the fact that many scopes reuse `_UpdateMasterDetailCheckOut2ByteArray_QNAME` or `_GetOracleCachedRowSetByteArrayResponseReturn_QNAME`. Those are separate matters. Mixing them in would widen the change beyond the warning being addressed and make it harder to confirm nothing else moved. The annotations, method names, signatures, QNames and scope classes all stay exactly as they are.

The edge cases are few. A null `value` was fine before, because casting null to `byte[]` yields null, and passing null directly behaves the same. JAXBElement handles a nil value on its own terms, and that is untouched. There is no overload ambiguity, since the cast never chose between constructors. The four-argument `JAXBElement(QName, Class<T>, Class, T)` is selected either way.

These methods are probably regenerated when the XML binding is rebuilt, so the same casts may come back on regeneration. That is worth keeping in mind, but it does not stop the tidy-up. The same kind of redundant cast may exist in other generated factories in the project, so I still need to look at those to decide whether they get the same treatment for consistency. Within this file I will sweep every `byte[]` factory, not only the first few, so that no flagged cast is left.

Verification is mostly mechanical. The file has to compile without the redundant-cast warnings at these sites, and the bytecode behaviour should be identical. A small test is still useful. For a few of these factory methods, call the method with a known byte array and assert three things: the returned element's value is the same array instance, its declared type is `byte[].class`, and its scope and name match the expected scope class and QName. The test should also pass null and assert the element's value is null. That pins down that dropping the cast changed nothing observable and guards against a later edit accidentally copying or wrapping the array.

Marshalling round-trips through the web-service client are a nice extra check but not essential here, because nothing about the element's QName, type or scope differs. If any existing tests exercise these request or response types, they should keep passing unchanged. Nothing outside this file needs to change for this cleanup.